In the stream chat screen, the pinned-messages bar stays visible even when a chat has no pinned messages, because loading only fills the list and dots. It should appear only while at least one message is pinned, and hide otherwise, including when the database is unavailable.

Right now the coroutine fetches getPinnedMessages(chatId) from MApp.database's streamChatDao, then on the main thread turns a null result into an empty list. It submits that to pinnedAdapter, calls updatePinnedDots with the size and calls updatePinnedActiveDot(null). Nothing in that path touches the bar's visibility, so an empty or missing list leaves the bar up with no content. I plan to move this work into one helper, showPinnedMessages, which takes the nullable list, does the same submit and dot updates, and shows or hides the bar based on whether the list is empty. Any other place that refreshes the pinned list, such as after pin or unpin, probably should call the same helper so visibility stays consistent. That still needs a look.

Edge cases are a null database or DAO (treat it as empty and hide the bar), going from one pinned message to zero (hide), and going from zero to one (show). Tests should check that visibility follows emptiness in each case and that the dots still match the count.